The info model factory cannot build a log yet. Asking it for log content, a header log item or a text-columns content entry just throws UnsupportedOperationException. Callers need these to describe a structured log: headers, column widths, items with log levels, nested sub-items and sections. The log should then render into an Information tree with detail pages, columns and cells. Until then, nothing can produce a log view.

Today InfoModelFactory implements createLogContent, createHeaderLogItem and createTextColumnsContentEntry by throwing UnsupportedOperationException. The rest of the factory already builds the pieces a log needs: information entries, detail pages, columns and text cells. So the log model classes can be concrete types in vi.info.model that call back into the factory to lay themselves out. The factory methods then just construct them. A log item takes its content, name and level, and the content's parent is set to the item. The text-columns entry takes its texts. The model package now supplies many types, so the long explicit import list collapses to a wildcard import.

Edge cases matter in rendering. A text-columns entry places text i into column i of the parent page, so it relies on createColumns having run first. A column whose header already exists must be reused, not duplicated. Adding a section with an existing name should return the same section. A test should cover the whole tree: the item's log level, a column width, the section row, a cell's column index, nested sub-content, and sub-sub-items. It should also check that sections and existing columns are reused. The older factory tests can probably be merged into one broader test.